The code is full of redundant casts and magic numbers. It repeatedly casts Game.instance to Canvas before calling repaint or serviceRepaints, casts null to String, and uses raw key and font codes. This clutter hides intent and makes the code harder to maintain. Tidy it up so it reads cleanly without changing behaviour.

In LoadScreen, repaintNow and run both call repaint and serviceRepaints through an explicit cast, ((Canvas) Game.instance). Since Game.instance.getGameAction is called directly elsewhere, Game is probably already a Canvas subclass. That makes the cast a no-op, and the Canvas import here exists only to support it. I will call the methods directly on Game.instance and drop the import. MenuCommand gets the same treatment.

I am not adding a helper, because repaintNow already exists. Routing run's inline pairs through it would be a small structural change, and the goal is a mechanical cleanup with identical behaviour. The two-second sleep, the showUrl flag and the image loading order stay untouched.

Alongside this, CityView gets Canvas key and game-action constants in place of literal numbers, and Font constants in place of the bare getFont arguments. The (String) null casts in InfoPanel go too, provided addTextItem and the InfoPanel constructor have no overloads that would make a bare null ambiguous. I still need to check that. There is nothing new for a test to assert. The loading screen should just keep painting as before, and the project must still compile.